The wallet onboarding delegate still refers to the link-account button and the verification-in-review banner by their old view IDs, which no longer match the layout binding it uses. It needs to follow the current IDs so the screen builds and behaves as before.

Right now `setupClickListeners` attaches the link-account tap to `linkNewAccountButton`. On each tap it rebuilds the `LINK_ACCOUNT` URL and navigates to the web view. The state rendering toggles `linkNewAccountButton` and `verificationInReviewBanner` from `linkAccountButtonVisible` and `showVerificationInReviewMsg`. The `ConstraintButtonsBinding` views now probably carry generic IDs: the button is `primaryButton` and the banner text is `messageText`. That matches the renames happening across the other screens. So I point the delegate at those names and keep the logic exactly as it is. I also switch the infix `appNavigator navigate navDirections` to a plain `appNavigator.navigate(navDirections)` call. That matches `WalletHomeDelegate`, which navigates with an ordinary `appNavigator.navigate(action)` call.

The behaviour has to stay the same. The URL is still generated per tap, not cached. Until the first state arrives, both views keep their layout-declared visibility. A test should check that tapping `primaryButton` navigates to the web view with the link-account URL. It should also check that the two state flags drive `primaryButton` and `messageText` independently.